The alternate history pane, AltCalcHistoryFragment, still reads its row count and deletes its rows through CalcHistoryDb.getAltInstance. Elsewhere the app's history storage is moving to per-calculator tables; the main calculator, for example, now saves rows into CalcHistoryTable. This pane is the time calculator's history, so it should show and clear the time calculator's stored history. Its empty/non-empty state and its "delete all" confirmation have to reflect that history, not a separate alternate store that is being phased out.

Today the fragment asks CalcHistoryDb.getAltInstance(appContext) for getCount in three places: the refresh path, confirmDeleteAll, and view setup. When the count is 0 or less, the list and delete button are hidden and the empty text is shown. In confirmDeleteAll the same instance is captured as db and passed on for deletion; per the existing comment, the dialog uses listener code 12. The class comment insists that every count and delete use the alternate instance so the two histories stay apart. That separation is now better expressed by giving the time calculator its own table.

The adapter that backs the list already maps kind 11, its default branch, to TimeHistoryTable, and the new ConfirmListener's mode 12 casts its captured object to TimeHistoryTable and calls deleteAll. So if this fragment keeps handing it a CalcHistoryDb, the delete-all path would fail on the cast. I am switching the import to com.bellatia.calc.currency.db.TimeHistoryTable and using TimeHistoryTable.getInstance(appContext) in all three spots. The visibility logic stays as it is, and the class comment changes to describe the pane as the time calculator's history. I am not adding a compatibility wrapper around CalcHistoryDb, because the calculator fragment has already dropped its history.CalcHistoryDb import. Keeping the old store alive would only leave two sources of truth.

The count, the list and the delete must all agree on one table. Otherwise the empty view could show while rows remain, or the reverse. Whether this fragment creates its adapter with kind 11 probably still needs a look. A test should check three things. With an empty TimeHistoryTable, the empty text shows and confirmDeleteAll opens no dialog. With rows present, the list and delete button show. Confirming delete-all empties TimeHistoryTable and refreshes the pane to the empty state.